The PayTabs card form fragment is called ChatDetailsTypeToken. The name says nothing about what the class is, and its own doc comment has to explain that it is not a type token. It should carry a name that says it is the card form, and every class that uses it should refer to it by that name.

ExpiryMonthWatcher stores a ChatDetailsTypeToken in its cardForm field. On each text change it calls the static helpers isExpiryMonthValid and getExpiryMonthField on that class. It sets the month error, or clears it with null once the month is valid. The class it refers to is really the card form fragment, with name, number, expiry, CVV and the pay button. The misleading name spreads into every listener that touches it. I am renaming the fragment to CardFormFragment rather than adding a subclass or alias. A second name would only keep the confusion alive, and the doc comment's "not a type token" caveat can then be dropped.

In this watcher, the field type, the constructor parameter and both static calls switch to CardFormFragment. The validation logic, the error string and the null-clears-error behaviour stay exactly as they are. CardNameWatcher and CardFormSubmitListener get the same treatment, as does the onAttach message naming the Submitter interface. The year watcher, the host activity implementing Submitter, and any layout or manifest references probably need a look too. A test should confirm the month error still appears for an invalid month and clears once it becomes valid.